When a read fails midway through input, the delimited parser should stop cleanly. Today a read thread IOException can still hand out further blocks, and the end-of-input newline check fires even when parsing did not end at a field boundary. This produces confusing follow-on behaviour instead of a clean end of stream.

Today the read thread's IOException handler only sets eof. It leaves stopRequested alone, so the block-handing path still works out the next index and returns a buffer. That buffer can be stale or half-filled. A consumer that was already waiting for a block when the failure came wakes up after acquiring the lock and goes on as if nothing happened. I'll set stopRequested in the catch and update its comment to say it also covers read failures. After the lock is taken I'll check it again and return null, so a waiter sees the stop even though it was waiting before the stop happened. This probably relies on callers already treating null as end of data, as they do when no buffer could be obtained, and I still need to confirm that.

Separately, the trailing newline check runs whenever bufferPos is nonzero. After a truncated read the parser may be in the middle of a field, and then expectNewline reports a misleading error. I'll also require state == fieldStartState so the check only runs at a record boundary. Tests should cover an IOException injected mid-stream while a consumer waits, which must yield null, and a truncated final field, which must not trigger the newline expectation.